Global search is broken. In the main activity, tapping the search button in the menu and typing a query should show a flat list of matches under section names. For example, "novak" should show "Attendees" followed by "Bea Novak". Closing search should send the main activity back to its start screen. Today the search screen does not work end to end: its collaborators are not supplied and several calls and references do not resolve. Closing search also only handles an activity type that no longer hosts it. Attendees cannot find each other until this is fixed.

The search fragment has three collaborators: `presenter`, `keenHelper` and `hubSettingsCursor`. They are plain fields with no injection marker, even though the class is `AppStageInjectable`. Probably nothing ever fills them, so the first result or analytics call would fail. I'll mark each with `@Inject` so the existing injection path supplies them.

The view fields are bound against `R2.id` constants. The binding class that goes with this fragment looks the views up by `R.id.toolbar`, `R.id.sticky_layout` and so on. So the annotations should use `R.id` too, and the `R2` import can go. Several calls also use names whose meaning is unclear: `c_2.a`, the single-letter operators on `searchObs` and `mSearchClosedObservable`, `c.a.a_2.a` / `.b`, and `a_2.a` on the drawable. I'll read what each one is doing in context and write the real RxJava 1, Timber and DrawableCompat calls:
- the analytics chain becomes debounce for 2 seconds, then filter out empty queries, then distinctUntilChanged, then subscribe;
- the close chain becomes take(1) then subscribe;
- the unregistration hook becomes `Subscriptions.create`;
- the icon call becomes `DrawableCompat.setTint`;
- logging becomes `Timber.d` and `Timber.e`.

The close handler checks for `GuideActivity`. The menu and its search button now live in `MainActivity`, so the check has to name `MainActivity` and call its `switchToStartFragment`. Any other host, such as the modal activity the search button opens, still gets finished.

I considered dropping the view binding and looking the views up by hand. I'm keeping Butterknife because the matching binding class fills exactly these five fields. Two behaviours stay as they are:
- the adapter observer is still unregistered through a subscription, because the adapter outlives the view and the observer touches view fields;
- `hubSettingsCursor.getState()` is still read on every result, so each list uses the current hub settings.

`progressView.show(true)` becomes `show()`. I believe `MaterialProgressView` exposes a no-argument show, but that still needs a look. Hiding the empty text while loading stays the same.

A few edge cases matter. The close stream is limited to one event, so a double close can't switch or finish twice. The analytics chain reports a query only after it settles for 2 seconds, skips empty text, and suppresses repeats. That keeps Keen from getting one event per keystroke, and the ordering of those three operators has to be kept.

Outside this file, `SearchEngine` needs the same kind of cleanup (map, timeout, onErrorReturn, `observeOn(Schedulers.computation())`, concat into a list). It should also sort a copy of the config's features, because that list is store state and sorting it in place would reorder the store. `Utils` gains imports for its own helpers.

The test should go through the real flow:
- build `MainActivity` and wait for the menu;
- click `R.id.search_button`;
- start the `ModalEventActivity` from the next started intent;
- type "novak" into `R.id.search_text`;
- poll the recycler view's rows until some appear.

It should assert that the rows are exactly "Attendees" then "Bea Novak". That pins down the injection, the view binding and the flat sections-with-header shape of the results.